Every widget GWT test repeats the same boilerplate: the module name "com.branerix.component.Component" and a gwtSetUp that calls ThemeGwtTest.createTheme(). This includes the Gantt chart test. The duplication should go, so that each test only states its own setup and the theme and module are set in one place.

Right now GanttChartGwtTest extends GWTTestCase. It overrides getModuleName to return "com.branerix.component.Component". Its gwtSetUp calls ThemeGwtTest.createTheme() and then sets the date and time formats with DateUtils.setDateTimeFormats("dd-MM-yyyy", "HH:mm:ss", "HH:mm"). The trees, tab panel, layout panel, text field, menu, number field, window and button tests all repeat the same module name and theme call. I am moving that shared part into a common base class, ThemedGwtTestCase, in the themes package. It will own getModuleName and a gwtSetUp that creates the theme. A base class suits this better than a static helper because the module name is an override that each subclass must otherwise repeat.

Tests that need nothing beyond the theme can drop gwtSetUp entirely. The Gantt and number-field tests keep their own setup. They must call super.gwtSetUp() first so the theme exists before the formats are applied. Forgetting that call is the main risk, because the theme would then silently not be created. The existing gwtTearDown overrides stay as they are. A useful check is that the Gantt tests still see the "dd-MM-yyyy" format and render with the theme in place.